In the composition list screen, a failed request leaves the loading dialog on screen. A failed "load more" also skips a page on the next attempt. An empty load-more result leaves the list stuck in append mode, so a later refresh adds to the old data instead of replacing it. Errors and empty pages should leave the list consistent and retryable.

In CompositionActivity, `firstLoad` appears to mark append mode. Despite its name, a true value means the result is added with `mAdapter.addData`. When compositions come back empty, the code shows the empty view only if `!firstLoad && page == 1`, and it never clears `firstLoad`. So after an empty load-more, the next refresh probably still appends. I'll reset `firstLoad` to false in that empty branch.

`showError` only finishes the refresh layout's load-more and maybe shows the empty view. It never closes the loading dialog, so I'll call `LoadingDialogs.dismissAll()` first. On a failed load-more, `page` has probably already been increased before the request. Retrying would then ask for the next page and leave a gap. When `firstLoad && page > 1`, I'll decrement `page` and clear `firstLoad`. The `page > 1` bound keeps page from dropping below 1. I keep the rollback in the error handler rather than moving the increment, so the request code needs no change.

Tests should check three things. A failed load-more followed by a retry requests the same page. A refresh after an empty load-more replaces the list. No loading dialog stays up after an error.